In CreateProposalItemDialog, the name input field is looked up under different local names in different places: `proposalName` in the submit handler and its error branch, and `name` in the FETCH_SUPPORT state. In the submit handler, `name` also holds the entered text, so the same word means a view in one place and a string in another. I want one consistent name for the EditText everywhere, with behaviour left unchanged.

The submit listener on createProposalItemSubmitBTN looks up etProposalHelpItemName into `proposalName` and reads its text into `name`. If that text is empty, the else branch looks up the same view again into another `proposalName` and sets error_input_empty on it. Separately, when the state is SupportViewState.FETCH_SUPPORT, the code shows the progress bar, fetches the same EditText into a local called `name`, and makes it INVISIBLE. So `name` is a String in the submit path and an EditText in the state handler. Nothing is broken, but anyone reading both blocks has to check the type each time. I'll rename every local that holds this EditText to `proposalNameET`. The suffix marks it as a view and keeps `name` free for the entered text.

I'm leaving the repeated findViewById calls alone, even though caching the view once in a field would be tidier. That would be a structural change, and this is meant to be a pure rename. The lookups stay, and so do the isNotEmpty check (a name of only spaces still passes), the smallerId - 1 id logic, and the visibility handling. Nothing outside these locals refers to them, so nothing else changes. Since behaviour is identical, any existing tests for the empty-name error and the FETCH_SUPPORT visibility should still pass unchanged; no new test is needed.